Drawing calls in the sprite code pass bare numbers as anchors and so depend on comments to explain what they mean. The positioning intent should be readable straight from the call, with no change in where anything renders. This matches the cleanup being done in the other rendering classes.

AnimatedSprite's draw path calls g.drawImage with an anchor of 3 in both branches. That is the scale == 1 branch and the branch that divides posX and posY by scale. A comment above the first call explains that 3 means HCENTER | VCENTER, which is why the position is the image centre. Nothing forces the comment and the literal to stay in agreement, and the second call has no comment at all. The clearer fix is to write the anchor as Graphics.HCENTER | Graphics.VCENTER at both call sites and cut the comment down to the intent: the position marks the centre.

This has to be purely a readability change. HCENTER | VCENTER is the value the existing comment gives for 3, so rendering should not move. The same cleanup is going through GameCanvas, which has particles, overlay strings and font constants, and through BlinkingText, so the naming stays consistent. There is no logic to test. A visual check that sprites still centre on posX/posY at both scales is enough.